In KitStatusNavigationLambda, the field holding the kit status is named `$kitStatus` with a dollar prefix. The neighbouring `fragment` field has a plain name. The field should read like ordinary Java and match its sibling so the class is easier to follow and maintain.

The class stores two values from its constructor: the LoginFragment, in a field named plainly `fragment`, and the KitStatus, in a public final field named `$kitStatus`. The reason for the dollar prefix is unclear, and it makes the field look special when it is just captured state. `navigateByKitStatus` reads it to look up `KitStatusSwitchMap.$SwitchMap$app$kit$KitStatus` by ordinal. That lookup cannot fail for any ordinal, because the table is sized from `KitStatus.values()`.

I am only renaming the field to `kitStatus` and updating its two uses: the constructor assignment and the ordinal lookup. The constructor parameter already has that name, so `this.kitStatus = kitStatus` stays unambiguous. I will leave the switch-map name alone, since it belongs to another class. The field is public, so I still need to check the project for outside reads of `$kitStatus`. Behaviour does not change, so a compile and the existing navigation tests for each KitStatus value are enough.